Logging in the home screen and its view-model helpers goes through `timber.log.a_2`, which has single-letter methods (`a`, `b`, `c`, `e`). From a call site you cannot tell what level a message is logged at. That makes the logs hard to read, hard to filter and easy to misuse.

Every such call should use the standard Timber API with a named level: debug for trace messages and error for failures and unexpected states. The messages, format arguments and attached exceptions must stay as they are. Behaviour outside logging must not change.

Right now `HomeActivity` logs through `timber.log.a_2` with calls such as `a("onCreate")`, `c("Bundle For '%s' desconocido", bundleFor)` and `e(new Exception(...), "Sección desconocida para HomeActivity")`. The Kotlin delegates import `timber.log.a_2` and do the same, adding `b(e, ...)` in places. The class name and the single-letter methods are unclear, so each level has to be inferred from how the method is used. `a` carries plain trace strings like "Intentando procesar el abrir una sección" and the `PRUEBA-HOME-ACTIVITY` start markers. `c` carries messages about unknown or closed states. `b` and `e` always take a throwable first.

I am replacing each call with the named `Timber` method. `a` becomes `Timber.d`. `c` becomes `Timber.e` without a throwable, because its messages ("desconocido", the history stream having closed, the livedata having been released) describe states that should not happen. `b` and `e` become `Timber.e(throwable, message)`. I could have picked warn for the `c` messages. I still map each old method to one level everywhere, so a single pattern covers the whole change and reviewers do not have to weigh each call. If a message turns out to deserve a lower level, that can be its own decision later.

A few details need care. Varargs formatting has to survive, as with `"Sección a abrir: %s", section` and the start markers that pass `"start 1"` / `"start 2"` as arguments. Timber's `d(String, Object...)` and `e(Throwable, String, Object...)` overloads take these unchanged. The throwable-first calls must stay throwable-first so the stack trace is still attached. Kotlin string templates like `"$TAG: getModes found ..."` are built before the call, so they carry over as they are. In `HomeActivity` I use the fully qualified `timber.log.Timber`, matching the existing style there. In the Kotlin files the `a_2` import becomes `import timber.log.Timber`. Control flow does not change: `checkLaunchPanels` is still set only for `bundle_for_limit_offer`, and `handleSectionIntent` still returns false only when no section parses.

Other files change along with this: `SpeechTranslationDelegate`, `TranslationHistoryUpdatesObserver`, `ListTranslationHelper`, `TranslationOptionsDelegate`, `AiVerbsRepositoryWrapper` and probably more. Afterwards I need to search the project for any remaining `a_2` references, and decide whether `a_2` itself can go. A useful test plants a recording Timber tree and drives two paths. An unknown `bundleFor` should produce one ERROR entry with the formatted text. An unknown section should produce an ERROR entry that carries the exception. The test should also check that the trace messages arrive at DEBUG.